The Superbox 5G campaign detail screen does not build against the shared UI components it uses. Its calls to the message dialog, the dialog button state, the coloured top-bar layout and the shared package detail screen pass arguments under names those components do not accept. The screen should compile again and behave as intended: the error dialog and the extra-benefit dialog show their title, text and dismiss button; the top bar shows the title and a working back button; and the package content renders with the same identifiers and the same price text rule as before.

The screen wires its state into four shared building blocks. It shows an error `DialogMessage` and an extra-benefit `DialogMessage`, each with a `ButtonUIState`. It wraps the page in `TopBarWithColoredStatusBarLayout`, and it fills the body with `BasePackagesDetailScreen`. At every one of these call sites the named arguments follow a naming scheme that the components do not use: `message`, `text`, `onClickListener`, `onDismissListener`, `pageBackgroundColor`, the `...TestTag` and `leadingIcon...` names, `testTag`, `state`, and the `onClickToCompleteButton`-style callbacks. Kotlin named arguments must match exactly, so the file probably fails to compile. The fix is to use the components' real parameter names.

I am keeping the screen's own public signature as it is. `onClickToCompleteButton`, `onClickToBannerCard`, `onClickToMoreDetailsCard` and the others are what callers and the view model already pass in. Renaming them to match the base screen would spread the change into other files for no gain. So I only map them at the call site: to `onClickToBottomButton`, `onClickSimpleBannerListItem` and `onClickToMoreDetailsAboutThePackageCard`. I could add adapter overloads on the shared components that accept the old names, but that would let two vocabularies live side by side in the design system. Matching the existing API is the smaller change.

Most of the mapping is one to one. `message` becomes `description`. The button takes `buttonText` and `onClick`, and the dialogs take `onDismissRequest`. The layout takes `contentBackgroundColor`, `topBarTitleViewId`, `topBarButtonViewId`, `topBarButtonOnClick` and `topBarButtonImageId`. The base screen takes `viewIdPrefix` and `packagesDetailUIModel`, and `getRecurringPriceString` becomes `getPriceText`. The lambda body stays the same: it uses the discount price when a discount description exists and otherwise the amount. The id strings stay "superbox5g-campaign-detail-title", "-back" and the "superbox5g-campaign-detail" prefix, so UI tests that look them up keep working.

The odd case is `statusBarIconsDarkColor = false`. There is no matching parameter in the layout, so it has to go. I still need to check what the layout does with status bar icons by default. If it draws dark icons on the `C_FF3FB0E8` blue bar, contrast would suffer, and that would need a separate follow-up rather than a guessed argument. I also need to confirm that `popupType` and `title` on the error dialog, and `buttonType` on the extra-benefit button, are still valid names, since I am leaving them unchanged.

For tests, the first check is that the module compiles. A Compose UI test should then find the title and back button by their view ids and confirm the back click reaches `onBackClick`. It should check that both dialogs render their description and that the button and outside-dismiss both call the right callbacks. Finally it should check that the price text shows the discount price only when `discountDescription` is non-null.